The bank account add screen no longer builds against the shared code it depends on. The field validator now takes the layout under a different parameter name. The view model's IBAN validation call uses a new name for its "save pressed" argument. The `observe` helper the fragment imported from `flows` has moved. Please bring the fragment in line so it compiles again. Validation for account name, bank name, address, currency, account number and SWIFT must behave exactly as before. The IBAN check triggered from the save button must still surface its error.

Today the fragment wires up several field validators: account name, bank address, SWIFT, bank name, currency and account number. Each one is built with its rules, the `editText`, a `textInputLayout`, and the fragment `lifecycle`, all as named arguments. A few are rebuilt at runtime: the SWIFT validator in both branches of its conditional, and the account number validator both inside the IBAN-related flow and in the prefill path. On save, if the account number still needs an IBAN check, the fragment clears focus and calls `viewModel.ibanValidation` with the entered text and `isSaveAction = true`, then returns. For reactive state it imports `observe` from `flows`, alongside `observeNullable` from `app.util3`.

The shared pieces underneath have been renamed. The validator's layout parameter is now `inputLayout`. The view model's flag is now `showError`, which describes what the flag does rather than where the call comes from. `observe` now lives in `app.ui` and `extensions` rather than `flows`. Because every one of these call sites uses named arguments, the old names fail to compile. The fix is to follow the renames, not to rework anything.

I'll rename `textInputLayout` to `inputLayout` at every validator construction: the initial setup of all six fields, both SWIFT branches, and both account number rebuilds. I won't switch to positional arguments to dodge the rename. Named arguments keep these long calls readable and catch mismatches like this one at compile time. For `ibanValidation` I pass `showError = true`, keeping the same value. The save path's intent is that the IBAN result is shown to the user, so the new name fits.

For `observe` I import both `app.ui.observe` and `extensions.observe`. They share a simple name, so Kotlin resolves each call by receiver type. That probably means one serves flows and the other LiveData-style sources. I should check each `observe` call in the fragment resolves to the intended overload and not an ambiguous or wrong one. I also need to confirm `observeNullable` in `app.util3` still exists unchanged.

The edge cases are all about preserving behaviour. The SWIFT validator must keep its two distinct rule sets per branch. The account number validator rebuilt before the `TextFieldValidator.isValid` check must keep pointing at `binding.tilAccountNumber`. The prefill path guarded by `isPrefilled == false && bankPaymentAccount != null` must still run after the account number validator is recreated. The `showError` value must remain `true` on save, or the user could press save on a bad IBAN and see nothing. I also want to check what `showError = false` means at any other `ibanValidation` call sites, such as typing-time checks, so their semantics still match the old `isSaveAction = false`.

A test should cover the save path. With an account number needing IBAN validation, pressing save should call `ibanValidation` with `showError = true` and produce a visible error on the account number layout. Another test should show that an empty required field, such as currency, still sets an error on its `TextInputLayout`. That proves the renamed parameter still reaches the right layout. Beyond that, a compiling build is the main check.